The type registry class has small bits of clutter that make it harder to read. In initConfigurationMap, a local list called erList is created at the top and then re-created for each configuration block, yet nothing ever reads or fills it. The baseMap and versionedMap lookups store their result in a temporary variable only to return it on the next line. The method that builds a lower-camel-case name from a group-enabled class's interface names its string entityInterface, which reads like a type rather than a name. I want these tidied so the code says what it does, with behaviour unchanged.

Reading initConfigurationMap, I see erList declared alongside logicalDeviceAssignmentList and then reassigned to a fresh ArrayList at the start of each block: pipe, lDAccount, place, network, service and deviceInterface. Nothing is ever added to it, and it is never passed to a ConfigurationData constructor. Every constructor call I can see takes the block's own assignment list and a boolean. So erList is dead: a variable that is allocated repeatedly and never read. It is probably a leftover from an idea that was never finished. Its presence suggests to a reader that something related to "er" is being configured, and that is misleading.

The fix is to delete the declaration and every reassignment. I considered leaving one declaration with a comment, or wiring it into ConfigurationData. Nothing in the code gives it a meaning, though, so inventing one would be worse than removing it. I need to check that no other line in the method touches erList, including parts past the deviceInterface block that I haven't read closely. If any remaining line uses it, the compiler will tell me once the declaration is gone.

The two lookup methods follow the pattern of calling the init method if needed, returning null for a null type, and then doing a map get. Each assigns the result to Class c and returns c. Returning baseMap.get(type) and versionedMap.get(type) directly is equivalent. The null guard and the lazy initialisation stay exactly as they are, so behaviour does not change, including for types that are not keys in the map, which still return null from the get. This matches the same simplification being made to getManagerType in PersistenceHelper.

For the naming method, the local entityInterface holds the interface's simple name and then the name with its first letter lowered. Renaming it to interfaceName makes it clear that it is a String name, not an interface. The substring logic stays the same. It still assumes a non-empty simple name: substring(0,1) would throw on an empty string, but a Java class simple name taken from interfaceFor is probably never empty. I won't touch that here. The comment about taking the name from the interface rather than the mapped class still applies unchanged. Related renames elsewhere follow the same idea: x becomes entity in BusinessInteractionUtils, str becomes className in PersistenceHelper, and setRelType's parameter becomes relType. These are all purely cosmetic.

Since this is a readability refactor, the main risk is accidentally changing a call. I will make sure every configurationMap.put line keeps its arguments, and that the deviceInterface block, with its comment about sharing deviceInterfaceAssignmentList with FlowInterface, stays intact apart from the dropped line.

A test should pin the observable outputs. After init, configurationMap should have the same keys and each ConfigurationData should carry the same name string, classes, assignment list contents and flag. The base-class and versioned-class lookups should return the mapped class for known types and null for null and unknown types. The name method should still produce a lower-first-letter interface name such as "fooBar" for FooBar. Existing tests covering these paths should pass unchanged.